The signing and verification window breaks or misleads in several everyday situations. Picking a file with no extension throws an exception instead of showing the usual "wrong file type" message. Empty, malformed or multi-file archives show a warning, but processing carries on anyway. Verification and signing failures are only printed to the console, so the user sees nothing, or sees a stale result table. A failed PDF signature can leave the files open. Switching the look and feel does not repaint windows that are already open. Typing "name.zip" as the output produces "name.zip.zip". Each of these should behave sensibly and tell the user what went wrong.

Most file-type checks in this form take `substring(name.lastIndexOf('.'))` and compare it with ".pdf", ".zip" or ".p7s". When the chosen name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the user gets a stack trace instead of the friendly dialog. For single-extension checks I'm switching to `endsWith`. It gives the same answer as the old comparison whenever a dot exists, and it is still case-sensitive. It simply returns false when there is no dot. The check on `nameFileToVeriSign` chains several `substring` comparisons. Rather than rewrite all of it, I'm putting a `lastIndexOf('.') == -1 ||` guard in front. Since `&&` binds tighter than `||`, a name without a dot goes straight to the rejection branch and the later substrings are never evaluated.

The archive handlers for export, verification and cosignature call `ZipUtils.listFilesInDir` and branch on the result. For the empty/malformed and multi-file cases they show a message and then fall through into the rest of the method. I'm clearing the relevant text field and returning right after each of those dialogs, because there is nothing useful to do next. In the verification path there is a second problem. After the "no signs" test, `nameFileToVerSign` is overwritten with the inner file name so that `getSignaturesDetailsFromDirectory` can work. It is never put back, so later actions treat the extracted file as the selection. Once the table is displayed, I'm restoring it to the name of the zip from `fileNameOngVer`.

Errors are mostly swallowed. The verify button's listener catches `IOException`, `DocumentException` and `Exception` and only prints the stack trace, which leaves whatever the table last showed. In each branch I'll clear the details table with `displayDataTablesDetailesSignatures(null, detailsSignaturesO3)` and show an error dialog using the "ERREUR" key. An empty `catch (Exception e)` and the SwingWorker's `catch (Exception ignore)` around `get()` get dialogs too. For the worker, `get()` wraps failures in an exception whose cause carries the real message, so I show the cause's message when there is one.

In the two PDF signing methods, the output stream is created and `stp.close()` is only reached when everything succeeds. Any exception from `createSignature` or `setCrypto` leaves the output file open, and possibly the input too if `PdfReader` fails. I'm wrapping the work in try/finally that closes `is` and, if it was created, `fout`. The early `is.close()` stays in place. Closing an already-closed FileInputStream is harmless, and so is closing `fout` after the stamper has probably closed it already. A full try-with-resources rewrite would work as well, but it would reshuffle more of this code than needed.

Two smaller fixes. The look-and-feel switch calls `UIManager.setLookAndFeel` after the window is already visible, and nothing refreshes the existing components. I'm adding `SwingUtilities.updateComponentTreeUI(cosgnFrm)` here. The welcome view needs the same treatment over all open windows. In the cosign save dialog, ".zip" is appended unconditionally. When the chosen name already ends in ".zip", I'll use the absolute path as-is. The existence check that follows will then test the right file.

A test should pin down the following. A name without a dot gets the type dialog, not an exception. "out.zip" is saved as "out.zip", not "out.zip.zip". An empty or multi-file archive clears its field and stops. After a zip is verified, `nameFileToVerSign` is the zip's name again. A forced verification failure shows an error and leaves an empty table. When signing fails, the output file is no longer held open and can be deleted.